Across the calculation fragments, the private helper that fills `items` with result rows is named `bindListeners`, but it binds no listeners. The name misleads anyone reading or maintaining these screens. Give it a name that says what it does, consistently in every fragment, with no change in behaviour.

In `PolyhedronFragment` and its sibling calculators, `bindListeners` only appends `ResultRow` entries to `items`: edge, total area, square face area and so on. It is called once from `onViewCreated`, before the title and hints are set, and again at the end of the calculation once the derived values such as `edgeSphereVolume` are updated. Nothing in it touches listeners. A reader who trusts the name would look there for event wiring, or might add real listener code to it. I'm renaming it to `addResultRows`.

Because the method is private, each fragment's rename stays inside that file. I only have to change the declaration and both call sites. The other fragments need the same rename so the convention stays uniform. This includes variants such as `LychrelCalculator`, which inserts rows at fixed positions, and `MultiplesList`, whose per-multiple loop is guarded by `listed`. Their bodies don't change. Only a compile check is needed. Existing output tests should show the same rows after setup and after a calculation.